The device list adapters extend and bind through library types with unreadable names, `d_2` for the adapter base and `c_2` for the view holder. This makes each adapter hard to read and hard to keep consistent. We want every adapter to refer to these library types by meaningful names, so that anyone reading an adapter can tell what it builds on. Behaviour must stay exactly the same.

Right now `StringDeviceAdapter` imports `d_2` and `c_2` from the superlibrary adapter package. It extends `d_2<String>` and overrides `N` with a `c_2` view holder. The names say nothing about what these types are. The library now exposes them as `SuperBaseAdapter` and `BaseViewHolder`, so I switch the two imports, the superclass, and the parameter type of `N`. The body of `N`, and the rule that an exception is printed and swallowed, stay as they are.

The method name `N` and members such as the holder's `a` field and `T` call stay as well. Renaming them is a larger step, and I leave it for later. This must land together with the library rename and with the other adapters: `BoundDeviceAdapter`, `DeviceNameAdapter`, `DeviceGalleryAdapter`, `DeviceControlAdapter`, `DeviceAdapter` and `DeviceChildAdapter`. Some of these also use `d_2.e_2`, which becomes `SuperBaseAdapter.OnItemChildClickListener`. Other users of the old names probably still need a check. Testing is really a compile check, plus making sure rows still bind the same text.